Fragment managers are reached through oddly named accessors such as n_() and m(), whose meaning is unclear to readers. The activities, presenter and tests should reach them through the familiar getSupportFragmentManager() and getChildFragmentManager() names, so the code reads plainly and can be maintained.

Right now GoodsSearchProActivity hides allSearchFragment and adds both search fragments through n_(), and showResult hides dtkSearchFragment and shows allSearchFragment the same way. IndexActivity's tab switching, SnapUpPresenter's FragmentPagerAdapter and many Robolectric tests also go through n_(), and NineTest uses m() for the child manager. DdqActivity even overrides getSupportFragmentManager() to return n_(). I can't tell what n_() means from its name, so every call site needs a second look. I'll use the standard names at every call site rather than adding another wrapper. That also lets me drop the DdqActivity override and its import, and rename appBarLayout.a to addOnOffsetChangedListener.

The hide, show and add calls keep their order and arguments, so behaviour shouldn't change. The existing tests, such as SearchTest finding DtkSearchFragment and IndexActivityTest checking which tab is not hidden, should pass once they use the standard names. Files not covered here probably still call n_() and need a look.